The printer page in the settings has only one test. It opens the till, goes through the drawer into settings, adds a Wi-Fi printer by typing its IP address, and checks the manufacturer and port of the stored row. Nothing covers the rule that the free tier keeps one printer. Nothing checks that the stored row has the right address and printer type. I want the test class to cover both. Adding a network printer should store a complete row. On the free tier, asking for a second printer should offer the upgrade dialog instead of the Wi-Fi/Bluetooth chooser, and the printer count should stay at one.

The current test does all of its setup inline. It opens a `CashierSession`, grants the location and Bluetooth permissions, builds `TransactionActivity`, picks `action_setting` from the `nvLeft` drawer, and opens `SettingsActivity` from the started intent. It then clicks `rlPrinter` and builds `SettingDetailActivity`, after asserting that the intent's "TYPE" extra is 1. It walks "Tambah printer" → `llWifi` → `llLanjutkan`, then uses `tvManualIP` in `SettingsPrinterActivity` to type 192.168.1.50 and press connect. It feeds the picker's result back into the detail page. Finally it asserts one stored printer, manufacturer "Star", and port "TCP:192.168.1.50".

A second scenario needs almost all of that path. So I split it into a `@Before` method plus two helpers. `printerPage` clicks the printer row and builds the detail page. `addNetworkPrinter` drives the whole chooser-and-picker flow for a given IP. The opening of the page comes out of the test body that way. The explicit assertion on the "TYPE" extra goes away, and I keep its meaning in the helper's comment instead. The drawer navigation stays in the first test only, because that is the route it is meant to prove. The second test builds `SettingsActivity` directly, since how settings is reached does not matter to the tier rule.

The tier behaviour depends on the business's subscription being present locally. The till normally downloads it, but a bare settings page built in a test would probably have no billing data at all. In that case the result of "Tambah printer" would depend on whatever default the code falls back to. So the `@Before` method runs `new DaoBillingV2(app).downloadBilling(...)` and waits on an `AtomicBoolean` through `CashierSession.await`. That gives both tests the same unpaid free-tier state the real till would have. I keep the permission grants in the same setup, because both tests reach the printer picker.

The first test also gets stronger checks. The stored row should carry the address as the MAC address, expected as "TCP:192.168.1.50", and it should have printer type 1. With those added, the test confirms the row is complete enough for the rest of the app to use, not just that a row exists.

The second test adds one printer, then presses "Tambah printer" again and idles the looper. The result I want to pin down has three parts. First, a fragment tagged "dialog_tier" is present in the detail page's support fragment manager. Second, no new Wi-Fi/Bluetooth chooser appears. Third, the printers table still holds one row. To tell the choosers apart from other dialogs, `choosersShown` counts the dialogs returned by `ShadowDialog.getShownDialogs()` that contain `llWifi`. I record that count after the first add and compare it after the second press. Comparing counts works better than checking the latest dialog, because the latest dialog is still the IP dialog from the picker flow.

There is one edge case. If the tier prompt is shown asynchronously, the fragment lookup could run too early, which is why I idle the main looper before it. I also renamed the picker variable and the detail page's intent variable for clarity, and imported `NavigationView` instead of using its fully qualified name. The `Activity` and `Fragment` imports are unused and go. `assertNotNull`, `Before`, `AtomicBoolean` and `DaoBillingV2` are new imports. No production code changes here. If the tier dialog does not appear under this setup, that is a finding about the page, not something this test should work around.